On the promo detail screen, returning from the GoPay page can make the app navigate to it again, or reapply a navigation that was already cleared. After the screen has handled a navigation, it should stay cleared, even if the UI state has not been recomputed yet.

In PromoDetailVM the UI state is built inside a combine. That block captures a navigateTo value as one of its inputs, then does more work, including the stores' query, before it builds the state. If clearNavigation runs while that work is still going, the block still emits the old, stale navigateTo and sets the navigation again. Also, clearNavigation only resets navigateToFlow. _uiState keeps the old navigateTo until the combine emits again. A screen that comes back from the GoPay page before that emission sees the old value and navigates a second time.

I fix this in two places. When building the state, I read navigateToFlow.value after the stores' query instead of using the captured value. In clearNavigation, I also null navigateTo directly in _uiState. I keep the combine rather than adding a separate state holder, because this is the smallest change.

A test should check two things. First, after clearNavigation the uiState has navigateTo set to null at once. Second, a recompute that was already running when clearNavigation ran does not bring the value back.